On the Me tab, a user whose account has no phone number bound is never asked to bind one. The code already decides when to prompt, but the prompt does nothing, so these users see nothing and go on without a phone. They should get a dialog that explains why binding matters, with a "bind now" button that opens the phone SMS screen in its bind mode and a way to dismiss it. Also, screens that open after the Me tab has loaded the account miss the jewel balance update, so they show a stale balance until the next refresh.

In MeFragment, `promptBindPhone()` is an empty method. The check that decides whether to call it is already in place, so all that's missing is the UI. I'll build a `ConfirmDialog` with `newInstance(true)` and set the message from `R.string.bind_phone_tip` and the OK text from `R.string.bind_now`. The OK listener dismisses the dialog and starts `PhoneSMSActivity.createIntent(getContext(), 4)`, where 4 is the jump type for binding. Cancel only dismisses. I'll use `dismissAllowingStateLoss()` in both listeners so a click that lands near a state save doesn't crash. I'll show the dialog through `getChildFragmentManager()` with the tag "bindPhoneDialog", because the dialog belongs to the fragment and a test can find it by that tag. One open question: the check could fire more than once, for example on repeated resumes. If it does, a second dialog could stack. That may need a guard, so I'll look at the call site.

The balance problem comes from the account load. When the account loads, MeFragment posts `BalanceEvent` with a plain `post`, so only subscribers registered at that moment receive it. A wallet or gift screen that opens later never sees the value. Switching to `postSticky` lets late subscribers get the last balance as soon as they register. I still need to check that those subscribers are marked sticky. I also need to check that nothing is confused by the replay, such as a subscriber that treats every event as a fresh change.

For tests, MeTabTest should answer the bind check with an empty object and then open the Me tab. It should find the dialog under the tab's child fragment manager by "bindPhoneDialog" and confirm it is showing. It should then click `confirm_tv_ok` and assert that the next activity is PhoneSMSActivity with `jump_type` 4.